On the find-password screen, a wrong SMS code does not stop the password reset: the app still goes on to change the password. Also, asking for a code marks it as obtained even when the server refuses to send one, and the user gets no message either way. Wrong codes should stop the reset and show the server's message. Code-request results should be shown to the user.

In findpassword_avtivity, the first onResponse takes the server's answer to the code check and goes straight on to build the retrievePass request with the phone, password and code. It never looks at what the check returned, so a rejected code still leads to a reset attempt. The get-code callback hides the progress bar and sets GETCODE=true without reading the response. A failed send therefore still looks like success, and the server's msg is never shown. I'll parse the response as JSON and go on only when flag is "1". Any other flag hides the progress bar, toasts msg and returns. A parse failure hides the progress bar and shows the existing "您输入的信息有误!" dialog.

For the get-code result, GETCODE is set only when flag is "1", and msg is toasted whenever the response parses as JSON. I use "1".equals(...) with optString so a missing field can't throw. The register screen needs the same guard before it registers. A test should type a wrong code and expect the server's "验证码错误" toast, with the screen still open. It should then enter a valid code for an unknown phone and expect "该用户不存在" with the activity not finishing.